The FunctionObserver adapter in the main activity view package is typed against unclear, meaningless names (du4, xs4, zs4, q16) for its callback, its function-adapter interface and its equality helper. Nobody can tell what it wraps or how it compares. It should be expressed with the standard Kotlin function and adapter types, consistent with the other FunctionObserver copies across the modules, so readers and callers understand it.

Right now FunctionObserver implements Observer plus du4. It holds an xs4 in `function`, returns it from getFunctionDelegate typed as zs4<?>, and compares via q16.g. The comments make the intent plain. It wraps a one-argument function as a LiveData observer, and equality follows the wrapped function. That matches Kotlin's own SAM-adapter contract: FunctionAdapter, Function1, Function and Intrinsics.areEqual. So I'll retype it in those terms rather than inventing new wrapper types. The null-rejecting `function.getClass()` call in the constructor and the logic of the equals check stay as they are. Only the types change, so behavior should not change. That assumes these names really correspond one to one, which I should confirm where xs4 and du4 are used elsewhere.

The same class exists in several other packages (module_minecenter, wallet, homestub), and they all need the identical rename so that cross-instance equality still recognises each other through FunctionAdapter. Call sites that construct FunctionObserver with an xs4 need a look to ensure they pass a Function1. A test should pin down this behaviour. Two observers wrapping the same lambda are equal. Different lambdas are not. A non-adapter object is never equal. A null function still throws at construction.